A result-document instruction inside xsl:for-each can call last() through its focus. This already works for plain sequences. It is wrong when the for-each selects through a filter, a path step, a nested for-each mapping, a tail, or a child axis. In those cases last() is evaluated on a copy of the outer iterator, and the copy does not report the true size. The output of the last result-document should then report the correct item, position and size. It must do so whichever of these five selection forms produced the sequence, and it matters most when the instruction runs synchronously.

In MultithreadingTest the existing scenario already drives a ForEach wrapping a ResultDocument with a Probe body. It checks the file the probe writes against an expected string, so the focus seen inside the instruction is already observable. The sequences there come from literals, and the literal case comes out right. I suspect the other iterator kinds fail because the focus handed to the result-document is a copy of the outer iterator. Asking that copy for its length probably either consumes the original or counts from the wrong place. It may also not support length at all for lazily filtered or mapped input. So last() comes out wrong while the item and position are fine.

I don't want to fix this by materialising every selected sequence before the result-document runs. That would defeat the lazy evaluation the for-each relies on, and it would hide the real defect in each iterator's copy behaviour. The better approach is to make each affected iterator produce a copy that can count the remaining items without disturbing the original. This applies to the filter, the mapping behind SlashExpression and ForEach, the tail, and the axis iterator. Each of these probably needs its own look, since they count in different ways.

There are edge cases. The filter predicate is a GeneralComparison on the context item, so counting on a copy must re-establish the focus for each candidate and not reuse the outer one. The tail starts at an offset, so its count has to honour that start. The axis case navigates a small SimpleNode tree under a root set as the context item through a ManualIterator. This checks that counting children works on a node-backed iterator and not only on value sequences.

The test should reuse one shape for all five expressions. Each one selects to b, c, e: a literal a through e filtered by membership in b, c, e; the same filter as a path step; the same as a for-each body; the tail from 2 of a, b, c, e; and the child axis of the root. Each is wrapped in a ForEach over a ResultDocument writing a file named e. After each run I assert that the file reads "e33hh2". Because the same file is rewritten every time, a failure points directly at the iterator kind in that iteration.